On the transfer screens, starting a new GPRS request while an earlier one is still pending can go wrong. The earlier call thread may still write its reply into the shared static response, or run its failure handling on the UI thread. That lets a stale reply or error be taken for the current attempt. Only the latest call should report back.

Right now each submit resets response to null, Inproc to false and gprsTimeOut to 120. It then starts an anonymous Thread that calls CallServer.callWebService, parses the result with ObjectMapper and writes it straight into the static response. The poll loop waits for a non-null response, for the countdown to run out, or for Inproc. Nothing tells the threads apart. A slow thread from an earlier attempt can finish after a retry has begun and store its Response, so the new loop picks it up as its own. If that older thread fails instead, its catch block still runs the UI-thread handler, and that handler clears response and shows an alert in the middle of the new attempt.

I'll keep a volatile field, gprsCall, holding the most recently started call thread. I'll assign it in the same expression that builds the thread, before start(). The thread parses into a local reply and stores it only if gprsCall == this. Its catch block returns early when it is no longer current. I'm choosing this over interrupting the old thread because a blocking web call may not respond to an interrupt. The field has to be volatile because the polling thread writes it while worker threads read it. The same pattern is needed in the other transfer activities. A test should start two calls, let the first one finish or fail last, and check that response and the UI reflect only the second.